The Facebook tracking provider always posts its tracking-control request to the fixed built-in address. A test or a local run therefore can't point it at a server on this machine, and the standard-event config can't be exercised end to end. We need a way to redirect it without changing normal behaviour.

Right now, when TKProviderFacebook starts, it builds a params object with adjustId and country. It posts that to TRACKING_CONTROL_URL on a background path, logs the response, and parses it as JSON, checking for an "error" key. The address is a constant, so a test that wants to hand back a control such as a level_achieve_start mapping has nowhere to plug in a mock server.

I'll add a public static nullable string, trackingControlUrl, and use it in the post call when it is set. When it is null, the constant is used as before, so production keeps its address. A static field matches the override hook the core module already uses for its privacy API URL (ZenUserConsent.privacyApiUrl). That is simpler than threading a URL through initWithModel or the provider model. One catch: the field is global, so tests should probably reset it to null afterwards. The test should set it to a MockWebServer URL, re-run initWithModel on the registered facebook provider, and assert that the control request arrives there.